In Stage 6, the floor generator sometimes places a higher floor directly against the previous one with no gap. This leaves a step-up wall the player can't get past. Any floor higher than the one before it should be reachable, so the run never becomes impossible.

Right now addFloor in Stage6 picks the gap before it knows the height of the new floor. The gap is 2–4 tiles with 60% probability and otherwise zero. The new floor's top is then the previous floor's height plus a step of -1, 0 or +1 tile, clamped between 2 and 6 tiles. When the step goes up and the gap roll is zero, the new floor starts flush against the previous one. That probably leaves a vertical face the player runs into, and the comment I'm adding assumes such a floor can only be reached by jumping across a gap.

The fix is to compute top first and then force a 2–4 tile gap whenever top is greater than floors.peek().height. Same-height and lower floors keep the existing 60% chance. Because of the clamp, a step up at the 6-tile ceiling leaves the height unchanged and isn't forced. That is correct, since there is no step. A test should check that every floor taller than its predecessor has x strictly greater than the predecessor's end.